The second registration step carries clutter that hides what it actually does. The verification code is kept on the activity even though only the "next" click uses it. The code request sends the phone number twice. A defensive check around the loading dialog suggests it might be missing when it should always be there. I want the screen's behaviour unchanged, but the code should state its real data flow plainly.

In RegisterNextActivity, `key` is a public field, but it is only written in the btn_next branch and then passed straight to checkVerifyCode, so it can be a local there. I'm leaving `mobile` as a field for now, since it may be read elsewhere. getVerifyCode sends a GET with `?mobile=` already in the URL and also adds "mobile" as a body parameter. For a GET, that body parameter probably contributes nothing, and having it beside the query string makes it unclear which one the server reads. I'll keep the query string and drop the body parameter. The empty RequestParams still goes to send, so the call signature stays the same.

checkVerifyCode guards `mLoading.show()` with a null check. Before I drop the guard, I need to confirm that mLoading is always assigned before any click can reach this method, probably in onCreate or BaseActivity. If it isn't, the guard has to stay. A test should pin down three things. The empty and non-11-digit phone toasts still fire. The code request URL still carries the mobile. Pressing next passes the typed code to checkVerifyCode and shows the loading dialog without a crash.